The rooms screen parses its server responses through an unclear helper, `a_2.a`, with an opaque feature type, `com.a.a.c.d`. Other activities call the JSON library in several different ways. This makes the code hard to read and easy to break. The parsing of results, data lists and the room-lock list should go through the same fastjson API that the rest of the app is moving to. What the screen does should stay the same.

In the handler's case 100, the activity parses `msg.obj` into a `ResultBean`, then parses `getResultData()` into a `ResultDataListBean`. If `getTotalNum()` is above zero, it clears `rooms` on refresh and adds the list parsed from `getDataList()` using `RoomLockListTypeReference` and an empty feature array. Every one of these calls goes through `a_2.a`, whose name says nothing. The feature array is typed `com.a.a.c.d`, which is also unclear. Sibling activities are moving to `com.alibaba.fastjson.JSON`. OrderListActivity and PayActivity move off `Json`, and MainActivity and OrderInfoActivity move off `a_2`. I want this screen to match them.

The mapping is direct. Both single-object calls become `JSON.parseObject(text, Class)`. The generic list call becomes `JSON.parseObject(text, typeReference, new Feature[0])`, which mirrors what OrderListActivity does with `RoomOrderListType`. `RoomLockListTypeReference` probably has to be the kind of type argument that `JSON.parseObject` accepts, and I still need to check that. I leave the null checks and the `isRefresh` clearing as they are, so the control flow stays the same. A test should feed a sample response with a non-zero `totalNum` and check that `rooms` fills with `RoomLockBean` items. It should also check that an empty `resultData` still leaves `rooms` unchanged.